When importing a zip of documents, a document whose save throws (for example a new document whose stored id is already taken) leaves the target datastore with actions and history switched off, and auto numbers disabled for the whole application. Everything that runs afterwards in the same process behaves wrongly: no actions fire, no history is written, no numbers are issued. A failed import of one document must leave actions, history, cache use and auto numbers exactly as they were before the import touched them. A test should cover the failing-save case.

In the import loop of DocumentUtils, each zip entry is read into a map. Then actions, cache use, auto numbers and history are switched off before the document is looked up and saved. They are restored in two places: inside the skip branch just before continue, and at the end of the iteration after the save. Both places are normal exits. Template creation, readValues or document.save can throw, and when one does, the iteration ends without reaching either restore. The datastore keeps actions and history off and the application keeps auto numbers off. The existing comment even warns that the two restore sites have to be kept in step, which shows how fragile the setup is.

I want a single try/finally around everything after the settings are switched off. The finally block restores history, auto numbers, actions and cache. The lookup and its DataNotFoundException catch become an inner try inside it, so the skip branch can simply continue and the finally block still runs. I prefer this to adding a catch that restores and rethrows: a catch would only be a third copy of the same restore code, and it would still miss any future exit path. One source of truth also removes the need for the "keep in step" comment. The restore order and values stay as they are now: history goes back to true and auto numbers to true unconditionally, while actions and cache go back to their saved values.

The exception itself should still propagate to the caller. I am only fixing the state left behind, not swallowing failures. The document's notify flag is set back to true only after a successful save, and it stays that way. That flag belongs to the document object, not to shared state, so I leave it alone.

For the test, I save a user in Rights and record actionsActivated and getHistoryOn on the Rights datastore. Then I build a zip with one entry whose link points to a nonexistent User id, with stored values that reuse the existing user's Id, so the insert fails. Next I call DocumentUtils.unzip with overwrite true and assert that actions and history come back to their prior state and that getAutoNumbersActive is true. Finally I remove the user. The test needs new imports for Datastore, DocumentUtils, the byte streams, ObjectOutputStream, HashMap and the zip classes.